There is no shared insets value meaning "no insets on any side". Callers that need zero insets, the equivalent of WindowInsets(0, 0, 0, 0), each have to write their own. I want one reusable zero-inset value available from the UI runtime helpers, so layouts can default to "no padding from insets" consistently.

ClassifierUtils holds named singletons for the UI runtime, such as AlignValue constants like COLUMN_ARRANGEMENT, ROW_ARRANGEMENT and SPACE_BETWEEN. Nothing in it supplies an InsetsProvider, so any code wanting empty insets has to make its own. The fix is a public static final InsetsProvider, defaultMeasurable, written as an anonymous implementation. Its top, bottom, left and right all return 0. The left and right methods ignore the DensityScope and the LayoutOrientation, so the result is the same for left-to-right and right-to-left. The name is odd for a zero-insets value, but it probably has to match what callers already reference.

A single shared instance is enough because the object holds no state. The code that consumes it probably needs its default changed to this field, and that still needs checking. A test should confirm that all four sides return 0 for any density and for both layout directions.